The home screen composable refers to shared helpers through opaque names: the spacing constant for the top row and the navigation click action for the settings button. Readers cannot tell what these are without chasing each class. Give these helpers descriptive names throughout the codebase, so screen code reads clearly and can be maintained. Layout and behaviour must stay exactly the same.

Today HomeScreenContent builds the top row with a spacing read from cb.a_2.c. It wires the settings ActionIconButton with new k4.t_2(navigation, 2). Nothing in those names says they are a base dimension and a navigation click action. Other screens, such as GameboardScreenContent, use the same helpers. They also use the sibling padding value cb.a_2.b, the button size enum cc.d_2 and other callback classes. So this is a project-wide rename, not a local one.

I'm giving the dimension holder a Dimens name, with fields baseSize and padding. The k4 action becomes NavigationAction. The constructor arguments stay the same, including the tag integers 2 and 3 here and 1 for go-back. In this file only the spacing reference and the settings button's action change. The other ActionIconButton arguments and flags stay untouched. Every other call site needs the same rename, and the project should compile with no stray references left. A smoke test should show the home screen's top row spacing and settings navigation unchanged.